The screens size views in pixels through several near-identical AppConfig helpers: resizeView, resizeLayout, setImageSize and layoutButton. Each call site has to pick the right one, and it is unclear how they differ. I want one sizing helper that works for any view, with a clear rule for leaving one side unchanged. The sticker share dialog and the other screens should keep their current sizes.

In StickerFragment, the share dialog sizes its views with AppConfig.resizeView. The sticker image gets 0.65 × 0.75 of the screen width on each side. The share button and the latest-share button get 0.65 × 0.2 on each side. Other screens call setImageSize, resizeLayout or layoutButton for the same job. HistoryActivity passes 0 as a width, which probably means "leave as is." I am folding these into one AppConfig.setViewSize(View, int, int). It sets the layout params width and height in pixels and skips any side given as 0 or less. If a view has no layout params yet, it first creates WRAP_CONTENT params. Because it takes a plain View, it covers ImageView, ImageButton, LinearLayout and Button alike.

In this file the change is only the three call renames. The sizes passed are the same, so the dialog should look the same. Every other caller of the old helpers needs the same rename, and code that uses the old prefs field needs to switch to preferences. I still need to search the project for any remaining uses. A test should pin down three cases: positive values set both sides, a 0 argument leaves that side alone, and a view with no params ends up with params set.